The player match list loads its page of matches through an Rx chain written with single-letter calls (d, a, b) that are hard to read and out of step with the readable network code wanted across the app. It should use the standard named scheduler and subscribe calls, keeping the same threading and behaviour.

In PlayerMatchFragment the request to getPlayerMatches asks for 10 items starting at the activity's start index, sorted by the key with ":desc". It is chained through d(Schedulers.e()), a(AndroidSchedulers.a()) and b(new RxSubscribe...). Those names say nothing about what they do. From their position in the chain they probably mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe. So I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I leave the arguments and the onSuccess body, which sets the start index from last_id, exactly as they are.

The same cleanup is running across sibling fragments. There, calls like NetTask.a, getInstance and getApi become getService, and service method names are spelled out. This call already uses getService and getPlayerMatches, so only the Rx operators change. I still need to confirm that the service interface and the RxJava version in the build actually expose these standard names. A check should show the network call still runs off the main thread and that onSuccess runs on the main thread, so setStartIndex and the view updates behave as before.